OrderMessage2 no longer compiles against the current Order model. Order now reports its fill status as an order-status value that may be absent, rather than a plain number, and reports commission and limit price as numbers that are not BigDecimal. The message still needs to carry the same information: the operation type from the fill status, the commission or amount, the bid- or ask-based price, and the limit-price fallback when an incoming message has no price.

Today OrderMessage2 reads order.getFillStatus() as an int. A negative value leaves the operation type unset, and any other value is cast to a byte. The same int chooses the price in the symbol-quote branch: status 1 takes the bid, anything else takes the ask. getCommission() and getLimitPrice() are assigned straight to BigDecimal locals. None of this fits the new Order, where setFillStatus(byte) maps a code to an OrderStatus through OrderStatus.Companion.fromValue and setLimitPrice(BigDecimal) forwards to a Double setter.

Order already treats the status code as OrderStatus's ordinal, so I send ordinal() as the operation type. An absent status takes the place of the old negative sentinel. In the operation-type path, null leaves the field unset. In the price path, null maps to -1, which keeps the old "not 1, so use the ask" behaviour. The explanatory comment there still speaks of a negative fill status, and I should recheck whether it still reads correctly. For commission and limit price I route the values through NumberChecks.toBigDecimal, which this file already uses for the incoming price. I still need to check that it returns null for a null input, because the commission-versus-amount branch and the limit-price fallback both depend on null being preserved. The sibling OrderMessage gets the same commission adaptation.

Tests should pin down several cases. A null fill status leaves the operation type unset. A status whose ordinal is 1 prices from the bid-side quote, and null or any other status prices from the ask. A present commission sets the average price and a missing one sets the amount. A parsed message without a price keeps the order's existing limit price through the BigDecimal round trip.